The adapter's property holding the copy-code popup is called clickListener, but it holds a CopyCodePopup, not a click listener. That misleads anyone reading or wiring the store adapter. It should be renamed to say what it is, with no change in behaviour.

In AlderelStoreAdapter, the public property clickListener is typed CopyCodePopup?. In the coupon branch (view types 2 and 4), it is read once per bind into a local called listener and passed to BuyClickHandler. The fragment assigns a new CopyCodePopup to it only while an activity is attached. The name suggests a View.OnClickListener, so readers misjudge what the field holds. I'm renaming the property to copyCodePopup and the local to promoPopup, and updating the comment about reading it once per bind. I'm not touching BuyClickHandler's parameter or the capture-per-bind behaviour, because rows already bound still won't see a later assignment, and changing that is a separate matter.

The fragment's assignment and its comment need the new name. I'm also tidying the CurrencyViewHolder constructor parameter names while I'm here. I should search the project for any other use of clickListener on this adapter. Because this is a pure rename, a compile plus an existing coupon-click check should be enough: tapping a coupon row still shows the popup once the fragment has set it.